The session executor now names its operations differently: value-returning work goes through `call`, and `execute` is now the void form. The statistics service still uses the old name for its two map-returning queries, so it has to follow the new naming and keep returning the merged statistics as before.

Both statistics methods open a session with `getSession(requestContext, true)` and hand `execute` a lambda. The lambda casts the runtime component to `RequestSubcomponent`, walks `getPultApis()`, and returns an `EnumMap` of category to metric map. Elsewhere `execute` now means the form that returns nothing: `ScheduledJobFacade` moves its runnable from `run` to `execute`. The old call here would therefore stop compiling, because a block lambda that returns a value cannot fit a void target. Renaming to `call` is the minimal fix. I keep the arguments, and the request type each method passes, as they are. I could instead wrap the result in a holder and use the void form, but that adds noise for nothing.

The lambda bodies stay exactly as they are. Merging by category, a later provider overwriting a same-named metric, and `from`/`to` going unchanged to every provider are all untouched. I should still check for any other `execute` callers in the project that expect a return value. A test should confirm that both methods still return the merged map, built fresh on each call, from a session that runs the updater first.